The login screen's email field still goes through the old shared text-field helper, which other screens are moving away from. It should use the same text-field component family as the rest of the app, with autofill, keyboard options and change handling unchanged.

Right now LoginScreen builds the email input with TextFields.textField. It passes the email value, the label, fieldColors, the emailChanged callback, an onAutofillFill modifier tagged AutofillType.Username, keyboardOptions and keyboardActions. The password and link-account screens are switching to functions in TextFieldKt. So the login screen is the odd one out, and it keeps the import of components.TextFields alive. I'll move it to TextFieldKt.hintTextField and swap the import.

I'm keeping the argument order and the trailing mask of 13252. The one real difference is the fourth argument: fieldColors is dropped and null is passed. The field will then probably take the component's default colours, so I still need to check it looks right. Autofill and typing must keep going through the same emailChanged callback, because the modifier and the field share that handler. A test should fill the field both by typing and by autofill and check that both reach the email state. It should also check that the keyboard action still fires.